The shared helpers this dispatch-start screen depends on now go by new names. That covers the base activity's toast call, the common utility's tip toast and message dialog, and the list-to-JSON helper, which moves to the JSON utilities. The callback interfaces used on cancel also now use action/dismiss methods. This activity still uses the old names, so it falls out of step with the rest of the app. It should call the current names and behave exactly as before: the same messages, the same dialogs, the same cancel payload, and the same callback outcomes.

The activity touches the shared helpers in many places. Every failure path in the network callbacks shows a string resource through showToastRes, such as data_exception or service_point_get_fail. So do the discount range check and the "please select a service station" guards. A car whose status is REPAIR triggers CommonUtils.showTip. A non-10100 error code opens CommonUtils.showTipDialog, and the result is kept in loadingDialog so onDestroy can dismiss it. The transfer-start cancel builds its JSON array with CommonUtils.listToJson. The cancel response reports back through callback.onSuccess, enterpriseCancelDiaodu.onSuccess and enterpriseCancelDiaodu.onFail.

The need comes from the helpers being renamed. Sibling screens are moving to the same names, including SCRentStartDiaoduActivity, NewRentStartDiaoduSingleActivity, the diaodu completion screen and the driver task detail screen. The mapping is one-to-one. showToastRes on the activity becomes showToast. CommonUtils.showTip becomes CommonUtils.showToastRes. showTipDialog becomes showMessageDialog. listToJson becomes JsonUtils.toJson. onSuccess and onFail become onAction and onDismiss. I want to check each new helper's signature before trusting it. In particular, showMessageDialog should still return the dialog so the loadingDialog assignment works. JsonUtils.toJson should serialise a List of ids to the same array text that listToJson produced.

I am treating this as a pure rename and not a chance to restructure. There is a tempting alternative: fold the repeated catch blocks into one error handler. I am avoiding it because it would widen the change and make the same edit harder to repeat across the other activities. Keeping the call sites in place also keeps each toast tied to its own resource id. The catch paths keep their mix: some log with Log.e before toasting and some do not.

Several behaviours must survive untouched. The REPAIR check only shows a tip; the car is still accepted, carNoTextView is still filled, and checkCarStatus still runs. The transfer-start payload keeps its guard, so an empty orderIds gives an empty string rather than "[]". Only a non-empty list goes through toJson. The 10100 code still suppresses the dialog. On success, the order matters: finish(), then the AllocateRefreshEvent post, then the null-checked callback.onAction and enterpriseCancelDiaodu.onAction. On failure only enterpriseCancelDiaodu.onDismiss fires. I need to be sure onAction and onDismiss carry the same meaning the old success and failure methods had, and that the implementers of those interfaces are updated in step. If they are not, a failed cancel could be read as a dismissal by some listener with different handling.

Other code has to change as well. The base activity, CommonUtils and JsonUtils are where the new names must exist. Every implementer of the callback interfaces passed into this screen must switch to onAction and onDismiss. The other activities follow the same mapping and the related renames, such as isEmptyOrNull becoming isNullOrEmpty. Any caller still on the old names should be found by searching the project before the old names disappear.

A test should pin down the observable behaviour and not the names. A forced exception in a response handler should still surface the data_exception text. A non-10100 error should still produce a dismissable dialog held in loadingDialog. A REPAIR car should still be selectable after the tip. A transfer-start cancel with ids should send a JSON array, and with none an empty string. A successful cancel should invoke onAction on both callbacks, and a failed cancel should invoke only onDismiss on the enterprise callback.